In MainActivity, the lazily built FragmentSwitcher that owns the bottom-bar tab fragments is stored under the name `tabAdapter`. That name suggests a ViewPager or RecyclerView adapter, which the object is not. It switches which tab fragment is shown and supplies the fragment manager and tags used for back handling and for resetting fragments. The misleading name makes the back-press and restore logic harder to follow.

The wanted outcome is a name that says what the object does. Behaviour must stay exactly the same. This belongs with the other naming cleanups across the app, such as the pager activities' repository field.

Today MainActivity keeps a `by lazy` property called `tabAdapter` that builds a FragmentSwitcher from `tabs` and `supportFragmentManager`. It is used in several places. `resetFragments` removes each fragment under `fragmentTags` before recreate. `onBackPressed` first pops the current tab's child back stack, then shows the most recent tag from `backStack.backStackTags`, or falls back to "gallery". `onCreate` hands it to BackStackTracker and adds the first tab fragment when the manager holds zero or one fragment. The drawer listener reads `currentFragment.tag`. Nothing about the object is adapter-like. The name is simply wrong for its type, and a reader who scans `tabAdapter.showFragment` expects pager semantics that do not exist.

I am renaming the property to `tabSwitcher`, which matches the FragmentSwitcher type and the `showFragment`/`currentFragment` calls made on it. I considered renaming the class instead, toward something adapter-ish, but the class name already describes the behaviour accurately, so the field is what should move. Going through the IDE's rename keeps every use consistent. The `with(...)` blocks in `resetFragments` and `onCreate` only change their receiver expression, so `fragmentManager`, `fragmentTags` and `fragmentFor` still resolve to the same members.

No edge cases change. The lazy initialisation is identical, so the first access still happens in `onCreate` via BackStackTracker, as before. The `size == 0 || size == 1` check, the gallery fallback and the empty `onDrawerOpened` body all stay as they are. The empty branch in the drawer listener looks odd, but removing it is out of scope for a rename. The property is private, so no other file can reference it. I still want a project-wide search for "tabAdapter" in case it appears in comments or docs. The same cleanup renames `drawingManager` to `repository` in the pager activities and their undo listeners, and `settings` to `drawing` in LoadDrawingTask. Those are independent, but they follow the same motivation.

Since behaviour is unchanged, tests should pin the existing contract rather than anything new. Back from a non-gallery tab with empty history returns to gallery. Back with recorded history shows the last visited tab and updates the bottom navigation selection. Recreating the activity after `resetFragments` does not leave duplicate tagged fragments. If these already pass, they should pass unchanged after the rename.